On the group info screen, tapping "quit group" and confirming the warning dialog does nothing. The user stays in the group and stays on the screen. Confirming should actually leave the group and close the info screen, so the user can later join again from the group intro.

Right now the confirm lambda passed to DialogUtils.showWarningAlert in GroupInfoActivity is empty, so confirming the quit has no effect. The apiResult observer handles only two statuses: Failure shows a toast, Success always calls updateUI(). To make the button work, the view model needs a quit call that posts to the group quit endpoint with groupId. It should reuse the same apiResult stream rather than add a separate LiveData. The catch is that Success also arrives after the group info and member loads, so I have to tell the quit apart from those. I'll give the quit a fixed id, ApiIdQuit, and emit Success carrying that id. The observer then calls finish() when it.id matches and updateUI() otherwise. A failed quit keeps the screen open and shows the toast like any other failure.

I still need to check that the Success with an id is accessible the way I use it here. The ids of the other Success emissions probably never equal ApiIdQuit, but that needs a look. A test should confirm the dialog, wait for the info screen to finish, then check the intro lets the user join again. That proves the server really removed the membership.